The parcel creators in this package, including the one that rebuilds a NamedVersion from an app name, version and version code, decode their fields through a local `ParcelReader` helper instead of the standard safe-parcel reader used elsewhere with Google Play services types. The creators should decode through that standard reader. Wire behaviour should not change: same field ids, same defaults, unknown fields skipped.

Today `createFromParcel` calls `ParcelReader.readHeader` to get the end position of the object. It then loops, reading each header int and switching on its low 16 bits. Id 1 goes to `app`, id 2 to `version` and id 3 to `versionCode`. Any other id goes to `skipUnknownField`. At the end it calls `finishHeader` and builds `NamedVersion(version, versionCode, app)`. Fields that never appear keep their defaults of null, 0 and -1. I want these calls to go to `SafeParcelReader` from the gms safeparcel package, with the same method names. That keeps the decode path the same as the other creators being moved, such as the snapshot, saved-state, sign-in and sensor-reading creators. It also avoids patching the local helper separately.

I'll keep the switch, the field ids, the defaults and the constructor argument order exactly as they are and only change the class the static calls go to. One thing still needs a look: whether `SafeParcelReader` really provides `readStringField`, `readIntField`, `readLongField`, `skipUnknownField` and `finishHeader` with matching signatures. The sign-in creator uses `readInt`, `readParcelable` and `finishObjectHeader`, so the names may differ between call sites. After the move, `ParcelReader` may have no callers left. A round-trip test should write ids 1–3 plus an unknown id and check that all three values come back. It should also check that a parcel missing fields yields null, 0 and -1.